In the chat message list, the time divider lands one message too late. It sits above the older message that breaks the gap instead of above the newer group whose time it shows. A divider should head the group it belongs to, so every timestamp sits over the messages it describes.

In queryMsg's cursor loop, each row is prepended to the list, so the list ends up in the reverse of cursor order. The divider check runs after that prepend. It fires when the row is at least 300 msg_time units below pre_msg_time. The divider is prepended as well, probably, and stamped with the old reference. Take rows 1000, 900 and 600. The 600 row goes in first and its divider goes in ahead of it. So the divider stamped 1000 heads 600 when it should head 900 and 1000. The fix is to prepend the row only after the divider logic has run. The divider then goes in just ahead of 900, and 600 is placed above it. The comment describing this order needs updating too.

The first row still only seeds pre_msg_time, and time_msg_count is still counted the same way. Only the order of items in the list changes. A test should shift messages 1 to 6 an hour earlier and query the newest page. It should check that message 6 sits at index 4 and the divider, with category "-1", sits at index 5, right before message 7.